HTTPS requests through the async client check the server certificate against the wrong name: it seems to be whatever name the resolved address reports rather than the host in the request URL. A certificate that names only the URL's host, such as an IP-only certificate for 127.0.0.1, should be accepted.

Both https registrations in NSMeapAsyncHttpClient use the older Scheme constructor that takes a socket factory and then the port. With that form, HttpClient probably wraps our factory and calls the host-and-port connectSocket with a name taken from the already resolved address. That name can come from a reverse lookup, for example "localhost" for 127.0.0.1. So the certificate has had to carry a DNS name the caller never used. Switching to the constructor that takes the port and then the factory lets the connection operator call the socket-address form of connectSocket directly. There the remote address is an HttpInetSocketAddress, and verify can use the HttpHost's host name.

NSMeapSSLSocketFactory therefore has to implement SchemeLayeredSocketFactory. It needs createSocket(params), the address-based connectSocket and createLayeredSocket, and the old host-and-port method should delegate to the new one. NSMeapMSSlSocketFactory, used in the second registration, still needs a look to confirm it fits the new constructor. A plain InetSocketAddress should fall back to its own host name. The TLS test should issue its certificate with only an IP SAN and still connect to 127.0.0.1.